The GraphQL adapter files import the Apollo types under short, meaningless aliases: a_2 for Adapter, j_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. This makes every adapter signature hard to read and review. Please have the adapters, UnionTypenameAdapter among them, refer to these types by their real names. Serialization behaviour should stay exactly as it is.

UnionTypenameAdapter implements a_2<Cart2>. Its toJson takes a g_2 writer and a j_2 customScalarAdapters, and its fromJson takes an f_2 reader. These aliases are only import-level renames of com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, so the compiled types are the same. The cost is purely readability: a reader has to look back at the imports to know what a_2 or g_2 means. The same four aliases recur in CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2 and probably other adapters. The cleanup has to cover all of them at once, or the codebase ends up with mixed styles.

I'll drop the "as" clauses and use the plain type names in the class header and both override signatures. The bodies stay untouched: the __typename write, the StringAdapter call and the CartAdapter delegation for cartCommon. I'm keeping the scope tight, so unrelated aliases like CodeAdapter2's listOf-as-toSingletonList, which the other adapter files show staying, are left alone. I need to check for name clashes, meaning no local declaration named Adapter or JsonReader in these packages. I also need to confirm the overrides still match Apollo's Adapter interface. No new test is needed beyond the existing round-trip tests. If any exist, they should keep passing with identical JSON output, including __typename coming first in the written object.